When the story-category search fails, either because the network request errors or because the server answers with a "false" status, the search screen's loading dialog never goes away. The caller should be told about these failures so the screen can dismiss the dialog instead of hanging.

Right now the search call behind searchStoryCateList, whose log lines say loadSearchData, only logs the exception in its network onError. On a "false" status it shows the server msg as a toast and returns. In neither case does it touch the DataCallback, so NewSearchActivity's onError, which is currently empty anyway, never gets a chance to dismiss appSettings. loadClassList already forwards a "false" status through onError with the server message. I'll follow that pattern here rather than invent something new. I'll pass e.getMessage() for network errors, which may be null, and the msg string for a "false" status.

Because of this, loadClassList is no longer the odd one out, so its doc comment should drop the "Unlike the other calls" wording. The activity's onError should dismiss the dialog, and its comment no longer needs to mention onError. The toast stays in place, so the caller shouldn't toast again. Whatever the catch around parsing does still needs a look. A test should check that each failure path calls onError once with the expected message, and that success still delivers the "loadSearchData" payload.